The tile screen content types still declare their single-argument callbacks, such as onClick and the callback passed to the variant 1 constructor, with the project-local Sd.c_2 type. The navigation and tile code around them is being moved to the standard Kotlin single-argument function type. ScreenContent has to accept and pass on the same type, so callers can hand it plain lambdas without wrapping or casting them. The aim is a consistent callback type across the navigation graph, the nav host, and the tile screens, with no change in behaviour.

ScreenContent is a dual-variant holder implementing Sd.e_2. The first constructor always sets variant 0 and stores the context, navController, bottom sheet navigator, custom tabs launcher and an onClick typed as Sd.c_2. The second constructor always sets variant 1 and takes two Sd.c_2 values, onClick and callback. In the variant 1 branch of the invoke path, the code calls N.m_2.a with this.onClick and with this.entryPoint cast to Sd.c_2. The cast is there because fields are shared across variants and entryPoint is declared as Object, probably holding the callback in variant 1.

The need comes from the surrounding code. NavHostContent, NavGraphSetup, TileScreenLambda, PickerSheetLambda and HomeScreenKt.MainScaffold are all switching their one-argument callbacks from Sd.c_2 (or Sd.Function1) to kotlin.jvm.functions.Function1. If ScreenContent keeps Sd.c_2, those callers would have to cast or adapt a Function1 before constructing it. So I change the onClick field type, both constructor signatures (onClick in each, plus callback in the variant 1 one) and the cast on entryPoint to Function1, and I add the import. I could instead widen the field to Object the way context and navController already are. That would hide the type and just push the cast somewhere else, so matching the explicit type the other classes now use is cleaner.

The risky part is the call into N.m_2.a. Its parameter types have to accept Function1 for both the onClick slot and the slot that receives the cast entryPoint. If that method still declares Sd.c_2, the code either fails to compile or, worse with the Object-typed entryPoint, throws a ClassCastException at runtime. It probably changes together with this file, but I still need to check it. I also need to check every site that constructs ScreenContent, since both constructors change signature. The rest of the variant 1 call stays as it is, including the fixed 805306369 passed through e0.b_2.E. The last int parameter of the variant 1 constructor is still not stored.

A test should build both variants with a Function1 lambda and confirm that invoking variant 1 passes the same onClick and callback instances through to N.m_2.a. It should also confirm that clicking in variant 0 still reaches the lambda. Both checks guard against a leftover cast to the old type.